The pay dialog in GatewayPayClickListener2 and several activities set window options with raw integers such as 2, 128 and 8192. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. They should use Android's named window constants, with no change in behaviour.

In GatewayPayClickListener2 the dialog calls getWindow().setSoftInputMode(2). A comment explains that 2 is SOFT_INPUT_STATE_HIDDEN, so the keyboard stays closed when the dialog opens. The activity setup code has the same pattern: addFlags and clearFlags take 8192 and 128, and comments say these are FLAG_SECURE and FLAG_KEEP_SCREEN_ON. These numbers equal the framework constants. Anyone reading the code has to trust the comments, and a typo in a number would go unnoticed. I will import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which compiles to the same value.

I am leaving the nearby -1 and -2 width and height values alone for now, although they could later become MATCH_PARENT and WRAP_CONTENT. Behaviour stays the same, so the check is that the dialog still opens with the keyboard hidden. The other activities need the matching import and the same replacements.